The block highlights test changes the module's "depth" setting and never puts it back as it was. It forces depth off partway through, or leaves it on if an assertion fails first. Other tests and the shared config then see a changed value. The test should leave depth exactly as it found it.

Right now the test saves only `targetStyle` from `blocks.values` before it starts. It turns `depth` on for the outline check, then later sets it to false by hand. The `finally` block sets `enabled` back to false and restores the style, but not depth. This causes two problems. If any assertion between the two puts fails, depth stays true for whatever runs next. If the test passes, depth ends as false even when it started as true. Either way the shared `VisualsByDaldebex.config()` state leaks out of the test, which can make other tests depend on run order.

I'll save `depth` in the same place as `style` and restore it in `finally`, as the style already is. Then the mid-test reset to false is not needed, so I'm dropping it rather than keeping two places that each try to undo the setting. The catch is that the Glowing step and the steps after it now run with depth still true. The Glowing assertion of 36 fills probably does not depend on depth, but I still need to check the rest of the test body for anything that assumed depth was off. The existing fill-count assertions stay as they are. What matters is that the setting comes back unchanged however the test ends.